The value from ConfigKeys that is appended to the config URL and to the "N" suffix URL is a trailing path segment, not a query parameter, yet it is named as if it were one. That misleads anyone reading or extending the URL builders. The value should be named for what it is, and every user should follow the new name, while the URLs that get built stay exactly the same.

Today encodedConfigUrl and encodedSuffixUrlN both URL-encode a string that contains ConfigKeys.urlParameter. In encodedSuffixUrlN it follows ApiSigner.getBaseUrl(AppDebugUtils.isDebug()) and pathSuffixJ. In encodedConfigUrl it sits between two StringDecoder.decode results. In both places it acts as a path piece, so "urlParameter" describes it badly. I am renaming the field in ConfigKeys to pathSuffix and pointing both builders at the new name. Keeping the old name as an alias would only keep the confusion alive, so I am not doing that.

Other files probably read ConfigKeys.urlParameter too, so I still need to search the project and update each one, or the build breaks. Nothing around these two calls changes: the encoding, the decode calls and the debug-dependent base URL all stay as they are. A test should check that both methods return the same encoded strings as before, with debug both on and off.